The date-reformatting helper in LatestAdapter uses cryptic parameter and local names (su, ipFormat, opFormat, op). Readers have to guess what each one holds. The names should say plainly which value is the date text, the input pattern and the output pattern, with no change in behaviour.

The helper formatDate takes a string su, builds one SimpleDateFormat from ipFormat to parse it, and formats the resulting Date with a second one built from opFormat. Both formatters use the default locale, and a mismatch throws ParseException. The logic is fine. The problem is that the names are abbreviations whose meaning is unclear, and the Javadoc repeats them, so it explains nothing. I'll rename the parameters to dateText, inputPattern and outputPattern, and the output formatter to output, and I'll rewrite the comment to use the new names.

This is a pure rename inside a private method. Java call sites pass arguments by position, so callers probably need no edits, but I'll still compile to confirm. I'm deliberately leaving the default-locale behaviour and the per-call formatter creation alone, so this stays a no-op. Any test only needs to show that a known input still produces the same output string, and that a non-matching input still throws ParseException.